The callbacks fired when result 10127 succeeds or fails are named onGetDevInfoSuccess and onGetDevInfoFail. The name suggests a generic device-info fetch, but the request they answer is the product-info query. Rename the callbacks to match that request, so handler code reads correctly and nobody hooks the wrong event.

In the base MessageHandler, onResult10127Success delegates to onGetDevInfoSuccess and onResult10127Failure delegates to onGetDevInfoFail, and both of those are empty defaults. ActivityMessageHandler overrides the pair. On success it calls submitInitialTasks and shows the upgrade dialog when the current camera's firmware is new enough and has a pending upgrade. On failure it shows the get_dev_info_fail warning toast. The behaviour is right. Only the names are misleading, because they describe device info while 10127 is the product-info request. I'm renaming them to onGetProductInfoSuccess and onGetProductInfoFail in both the base class and this subclass, and I'm leaving the bodies and the string resource untouched.

The real risk is a silent mismatch. If any subclass keeps the old name without @Override, it stops receiving the callback and no compile error points to it. So I'll search the project for every remaining onGetDevInfo reference. A test should check that a 10127 success triggers submitInitialTasks, that the upgrade dialog shows only when both conditions hold, and that a failure shows the warning.